The lifestyle article screen's event collector no longer matches what the view model emits. It is still written against the old view-model event classes, the old event wrapper and the plain customize-area type. Meanwhile the screen maps every effect to a callback inline. This leaves two diverging copies of the dispatch logic, one of which cannot be plugged into the real effect flow. The collector should accept the current effect contract, its consumable wrapper and the detail-URL navigation target, so the screen can hand effect handling to it and keep a single place that maps effects to callbacks.

Today the collector implements a FlowCollector over the old Event wrapper of LifestyleArticleViewModel.Event. Its branches are ShowError, OpenSns, OpenShare, NavigateToCustomizeArea and NavigateToDetail, and the last one wraps a raw id in LifestyleArticleId. The view model now exposes effects as ConsumableEvent of LifestyleDetailContract2.Effect. Those subtypes are Error, OpenSns, Share, ShowCustomizeArea and ShowDetail, with fields named error, lifestyleSns, text, customizeAreaNavigatable and id. The screen's inline `when` already passes ShowDetail's id straight to a LifestyleArticleId callback, so that field is probably typed as the id already and needs no wrapping. The customize-area callback there takes a HasDetailUrl, so the collector's parameter has to switch from CustomizeArea to match.

I am retyping the collector and its branches rather than deleting it and keeping the inline block. The collector already documents its contract: the handled check happens upstream, and the event is marked handled only after dispatch, so a throwing callback leaves it unhandled. The inline version sets handled before calling anything. On the screen side I mean to filter out handled events and then collect into the collector, passing the five callbacks. This changes when an event counts as consumed, and I should be aware of that. The `when` stays a statement, so it needs no else branch. I still have to check whether anything else constructs this collector or refers to the old event types.

The screen also stops wrapping the callbacks in rememberUpdatedState. Because LaunchedEffect is keyed only on the effect flow, the collector keeps whatever lambdas it was built with when the effect launched. I need to confirm that callers keep those lambdas stable, or else handle it another way. A test should emit each Effect subtype and check that the matching callback gets the right field. It should also check that handled becomes true after a normal dispatch, and stays false when a callback throws.